On the upload-report screen, a report photo taken with the camera does not reliably end up attached to its slot when the shot is large. Modern phone cameras produce images over 2 MB, and such photos should be compressed and then attached like any smaller one. The slot should show it as attached, with its remove (close) control visible. Without this, patients cannot upload camera pictures of their reports, which is the most common way they capture them. The flow needs a regression test covering a real, large camera shot.

The camera path in ActUploadReport starts in a slot of rvUploadReport. The user picks tvCamera in the dialog once the Dexter-granted camera and storage permissions are in place. The app then launches a capture intent that carries an output Uri under MediaStore.EXTRA_OUTPUT. The camera writes the full image to that Uri and returns RESULT_OK, probably with an empty result Intent. So the app has to read the file from the Uri it supplied, not from the returned data. For a shot over 2 MB, the app is meant to compress the image before attaching it. I suspect this path is where large shots get lost, and the slot never shows ivClose. I still need to check the exact failure in the activity's result handling and compression step before changing it.

I want the test to use a genuinely large image rather than a padded file, so that decoding and compression really run. A 2400 by 2400 image of random pixels from a seeded Random(1) does not compress well as JPEG, so it ends up over 2 MB. The seed keeps it the same on every run. I write it through the ContentResolver to the exact Uri taken from the started camera intent, the way a real camera would. Then I deliver RESULT_OK with an empty Intent.

Compression may run off the main thread, so the test waits with TestSupport.await rather than asserting straight away. Robolectric does not lay out the RecyclerView by itself. Inside the wait, I measure it and lay it out at 480 by 800, then check that the first child's ivClose is VISIBLE. That pins down the outcome users see: the large photo is attached to the slot they tapped. Whether the stored copy is actually under some size limit is a separate question I may check later against what the upload sends.